The worker status check behaves wrongly: main and the coordinators ask each worker for its state through a name that collides with the standard thread state. The check should read the application's own worker state (Created, Started, Completed, Aborted), so that success or failure is reported correctly.

Main starts the coordinator, joins it, and then compares worker.getState() with ThreadState.Completed to choose between the SUCCEEDED and FAILED messages. WorkerThread is run with start() and join(), so it probably extends Thread. If so, getState() is the Thread method that returns Thread.State, not our ThreadState enum. That means the accessor either cannot be declared under that name or the comparison is made against the wrong type. The clean fix is to give the application state accessor its own name, getWorkerState(), rather than try to shadow or cast around the Thread method. The setter setState has no counterpart on Thread, so it can probably keep its name.

Every caller has to move with the rename. That includes the coordinators' allWorkersCompleted, anyWorkerAborted and broadcast switches, the readers' completion checks, and every getSummary. Other renames happen in the same sweep, such as the queue's send becoming enqueue and splitValues becoming formatRows. The remaining call sites of those still need a look. In main, I also update the trailing comment on the closing brace so it matches the new call. A test should check that an Aborted coordinator still yields the FAILED message, and that only Completed yields SUCCEEDED.